The API interfaces declare their endpoints with annotations from assorted packages such as http, bn and zl, and some of those packages use odd names like Headers2 or Post. Every service interface, including NewHomeApi, should use the standard Retrofit annotations instead, so the declarations are consistent and clearly tied to Retrofit.

Right now NewHomeApi imports Body, GET, Headers, Post and Query from a package called http. getLangPatches is marked with @Post on "/n/api/intention/i18n/queryDiffFile", alongside @Headers("DomainName: domain_lang_api"). The same pattern shows up across other interfaces under different package names, some of them Java and some Kotlin, and some with unusual names like Headers2 or Get. My fix is to switch these imports to retrofit2.http and use Retrofit's uppercase names: POST, GET, DELETE and PUT. The paths, headers and parameters stay the same.

I'm doing this as a straight rename in every interface and not wrapping things behind some shared alias. An alias would keep the confusion alive, and the annotations need to be the exact types that Retrofit reads. Imports such as http.UrlParam and http.AccountSelectCallback have no direct Retrofit equivalent in the way the others do, so they probably need a separate look. A test should confirm that getLangPatches still builds a POST to the same path with the DomainName header and the map as its body.